The presenter detail screen no longer builds. The shared list-activity base class, the label, utility and menu helpers, and the banner builder have been reorganised, and this screen still uses the old package paths, accessors and list-lifecycle hooks. It should work as before against the current APIs: show the presenter's header and photo, register the share link, list their presentations, and build the secondary menu. There is also a behaviour problem. For US-based presenters the country line should be collapsed, but the current call does not clearly hide it. The screen matters because every speaker tap lands here.

This activity extends BaseListActivity and reaches into it everywhere. It uses getConfigInfo() for labels, sharing suppression, the presenter menu JSON, the home screen version and number formats. It uses getEvent() to build managers and the action bar, getEventData() for the event id and the banner, and getAccountDetails() for the share URL. It also overrides getLayoutResource(), loadList() and onListLoaded(). Sibling screens such as BrowseSpeakers and SpeakerBio are being moved to getConfig(), getConference(), getAccount() and getLayoutId(). The label package becomes labels, and the images package is standardised. Until this class follows, it won't compile, so the job is mostly mechanical. I still need to check each renamed call for changes in meaning.

The list hooks are the part that matters most. The base class now drives searching through search(CharSequence) and hands results to showResults(List). The body keeps its logic. It queries the presentation manager by presenter id with the filter and an empty HashMap, and on SQLException it reports through showDatabaseError(), which replaces showError(). The manager method becomes searchByPresenter, and the adapter is attached with setListAdapter. isGrouped() probably no longer exists in the base, so I drop its @Override rather than delete the method. That way the compiler doesn't reject it, and any caller that still uses it keeps working. The IPresenter field and its import were never used, so both go.

One real behaviour issue is in the country row. For "United States" or "US" the code calls ViewVisibilityUtils.setVisibility(country, 0). On Android, 0 is the VISIBLE constant, so that call doesn't obviously hide anything. The intent is plainly to suppress the country for domestic presenters, so I'll call setHeight(country, 0) instead, which collapses the row. Non-US presenters still go through TextViewUtils.setTextOrHide.

Other renames I need to follow exactly. DeviceUtils2.buildShareUrl becomes DeviceUtils.buildShareUrl with the same argument order and the account id, event id and client id from getAccount(). The bitly event id comes from getAppInfo().getEventID(). SecondaryMenuController.load becomes buildMenu, and MenuBuilder's setFacebookLink/setTwitterLink become setFacebookUrl/setTwitterUrl. setLinkedInLink keeps its name. The static speaker-photo check moves to EventScribeApplication.getConfigInfo(), which SpeakerBio also uses. BannerBuilder now takes getAppInfo(), getBannerController(), the image loader and getDisplayOptions() instead of event data, theme info and preferences. I'll pass those and leave the "People" key alone.

I won't add compatibility shims in the base class that keep the old names alive. The sibling screens are migrating directly, and two sets of names would hide which one is authoritative. The cost is that every subclass has to move at once, so other BaseListActivity subclasses probably need the same sweep. PresenterMenuListener and PresentationAdapter's constructor still need a look to confirm they accept getConference().

For testing, the build itself is the first check. Beyond that, a US presenter should render with a zero-height country row, and a non-US presenter should show their country text. Opening a presenter should fill the list from searchByPresenter, and a forced SQLException should route to showDatabaseError without crashing. When sharing isn't suppressed, the bitly service should receive a URL built from the account ids and the speaker id. The secondary menu should appear only when the presenter JSON is non-empty and the home screen version is above 1.